When the server pushes a contact-removal record, the message dispatcher deletes the contact straight from the store instead of going through the contact cache the rest of the app now uses. It also calls status and sync module entry points that are being renamed, so deletions and routing should match.

Right now the dispatcher treats a contact batch as a removal when the first ServerDetail has flags above zero and a non-null name. It reads the flags value as the contact id and calls deleteById on the contact store. Other code, such as the toggle-status path, is moving its removals to the contact cache's markAsDeleted. If this path keeps deleting from the store directly, the cache will probably still hold the removed contact. For the same reason, message types 2, 3 and 4 should go to StatusModule's onContactNotify, and type 6 should go to SyncModule's onReceive, replacing handleStatus and handleSync.

I'm leaving the guard condition, the flags-as-id convention, the early return and the case grouping as they are. Only the call targets change. I still need to confirm that the cache's markAsDeleted removes the contact from persistent storage too, or at least keeps the contact out of the lists the UI reads. A test should check two things. First, a batch with positive flags and a name marks exactly that id deleted and returns. Second, types 2–4 and type 6 reach the renamed handlers.